RefreshSessionTokenQuery, like the other generated operation classes, does not compile cleanly against the current Apollo runtime. Its rootField is a plain public function, not an override, and it reaches schema types, selections and adapters as static Kotlin objects. It should build and plug into the runtime's operation contract.

Right now RefreshSessionTokenQuery declares rootField() as an ordinary public function returning FieldSelection. Nothing ties it to the operation interface. It builds that field from Query.type and RefreshSessionTokenQuerySelections.__root, and the adapter wraps RefreshSessionTokenQuery_ResponseAdapter.Data with Adapters.nullable. The runtime expects rootField to override its contract and return com.apollographql.apollo.api.CompiledField. The referenced holders are probably reachable only through their instance or companion. So I make rootField an override typed as CompiledField, keep FieldSelection as the value, and reach Query.Companion(null).type, the Selections INSTANCE and the ResponseAdapter Data INSTANCE.

I keep the nullable adapter and its false flag exactly as they are; only the receiver changes. The same edits apply to GetUserQuery, PolygonsQuery, GetEstimateQuery and the other query classes, including VariablesAdapter calls through INSTANCE. The Companion(null) constructor looks odd, and I still need to confirm that it exists. A test should check that rootField() comes back as a CompiledField named "data", typed as Query, holding the root selections.